The shared test helper that makes "picked phone photos" (service 16) writes its PNGs into the app's cache directory. Code under test that manages or clears caches can then remove them. The photos should sit outside the app caches, like a user's real picked photos, so the new sticker-book tests and the customize-product tests get stable inputs.

Today `photos(int...)` in CustomizeProductTest builds a Bundle the way ActivityImageUpload does. For each colour it draws a small 80×60 bitmap, saves it as a PNG named from the index and hex colour, and puts it in `getCacheDir()`. The cache directory is where the app keeps its own disposable files, probably including image-loader output. The new StickerBookTest uses this helper through `bookIntent`, and it waits until every subimage has a bitmap. If the app trims or clears its cache while a test runs, a picked photo can vanish and the wait fails or hangs. A user's real picks never live in our cache, so the fixture should not either.

The least invasive fix is to keep the helper as it is and only swap the directory to `getFilesDir()`. File names stay unique per index and colour. I'll also update the doc comment so nobody moves the files back into the cache. For tests, the sticker-book flows should reliably render every page's bitmap, and the existing customize-product tests should still pass with the moved files.